The team-member picker bottom sheet's class name is about to be taken by another picker implementation, and the two clash. The current picker should keep working unchanged under its own distinct name, so both can exist side by side while callers move over.

Today PickTeamMemberFragment is a bottom sheet built on BaseBottomSheetFragment<ItemListSource>. It implements OnItemClickListener<Any>, gets a PermissionsStore injected as workspaceStateManager, and exposes a companion create() that returns a fresh instance. Since the name is needed elsewhere, the simplest route is to rename this class in place and leave its behaviour alone. Moving it to another package would also avoid the clash, but it would leave two identically named classes and make imports confusing. So I rename the declaration, and make create() return and construct the renamed type.

Other places have to follow. Every caller of create() and any type references need updating. A dependency-injection component probably has an inject method that takes this class, and that needs a look too, or workspaceStateManager will stay uninitialised. Any fragment tags or navigation entries that name the class may need adjusting as well. A test should check that create() yields the renamed fragment and that injection still fills workspaceStateManager.